Koin is started only inside tests today. PlayerRouteTest builds its own AppComponent and starts Koin with it, while the running app never starts Koin at all. That means the real app cannot get its view models from Koin. The test also checks a component that differs from the one the app actually uses. Koin should start with the application's own component, and the player route test should run against that same component.

Right now PlayerRouteTest creates a fresh AppComponent from RuntimeEnvironment.getApplication() and calls startKoin with appModule built on it. TvApplication.onCreate also builds an AppComponent, but it never starts Koin. So outside this test nothing registers the view models. Inside the test there are two components: the one Robolectric's application built, and the test's own copy that Koin serves. Because of that the test does not exercise the real wiring.

I am moving startKoin into TvApplication.onCreate, right after appComponent is assigned, and adding stopKoin in onTerminate. The test then takes the application's component by casting the Robolectric application to TvApplication, and it drops its own startKoin, AppComponent and appModule imports. I considered keeping the test's startKoin, but that would now be a second start in the same process, which Koin probably rejects. Robolectric runs onCreate for each test, so the test's existing stopKoin import still matters for clearing state between tests; I should check that it still runs after each test. A test should prove that the view models the player route receives come from that one app component.